The player toggle buttons, and other icon call sites across the app, get their ImageVectors from opaque accessors such as a.a_2.x(), O9.l.C() and i8.a_2.B(). No one can tell from reading the code which icon a call draws. It is also easy to pick the wrong one, since some of these accessors are reused for unrelated icons elsewhere. Each call should name the standard Material icon it means: fullscreen, exit fullscreen, pause, play, back, check or refresh. What is drawn should stay the same, and the intent should be readable.

In ToggleButtonContent, the fullscreen branch picks between a.a_2.x() and android.support.v4.media.session.b_2.D() based on $isPlaying, which here means fullscreen state. The playback branch picks between O9.l.C() and i8.a_2.B(). The descriptions beside these calls are "Salir de pantalla completa"/"Pantalla completa" and "Pausar"/"Reproducir", so the intended icons are probably exit-fullscreen/fullscreen and pause/play-arrow. Nothing in the accessor names says so. O9.l.C() also appears with "Pausar" in PlayerIcons, which supports reading it as the pause icon.

I'll call the Material icon extension getters directly on Icons.Filled.INSTANCE: FullscreenExitKt.getFullscreenExit, FullscreenKt.getFullscreen, PauseKt.getPause and PlayArrowKt.getPlayArrow. I'm not adding a local lookup table, because the library getters already cache their vectors and are the names readers expect. The true/false mapping, descriptions, tint D0.v_2.d, the K0_2.o size modifier and the h1_2.a arguments 3072 and 0 all stay exactly as they are. The only thing that changes is which expression supplies the vector.

The same cleanup applies elsewhere. "Atrás" calls move to the AutoMirrored ArrowBack so that it mirrors in RTL layouts. Selected-row markers and "Descargado" use Check, and "Recargar lista" uses Refresh. The ResellerTextContent back arrow came from u4.f_2.o() rather than i8.a_2.x(); it still needs a look to confirm it was meant to be the same arrow. The Kotlin file can use the Icons.Filled.Check property form. A test should render each toggle in both states and check that the content description matches the expected icon name.